On Android 13 and later, our app-wide receivers are registered as exported, so any other app can send them broadcasts. They only need broadcasts from the system (package changes) and from our own processes. They should stop accepting broadcasts from other apps, and those two sources must keep working.

ReceiverRegistry registers every receiver on the application context. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and the class comment justifies this by saying the broadcasts come from outside this process. That conflates "another process" with "another app." Our broadcasts go to our own package, so they carry our UID even when they cross processes. Package-change broadcasts come from the system. A not-exported receiver still receives both, so exporting opens the receiver to third-party apps for no gain. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and rewrite the comment to match.

Below 33 the plain registerReceiver call stays as it is. The early return before registration also stays. I still need to check whether any registered filter expects an action sent by a different app. If one does, this change would silently drop it. A test on an API 33+ device should confirm two things. A broadcast sent from another of our processes still arrives. A package-added event still arrives.